The web-view screen only appends its extra query parameters (the "deers=" handling plus a timestamp) when a page address starts with the plain-http estate or shop prefix. Those sites are now reached over https, so their pages no longer get those parameters. Pages on those hosts should get them again.

In MyWebViewActivity the incoming "url" extra is checked in two places: once where the intent is first read, and again further down where the title is set. Both checks ask whether the address starts with "http://estate.example" or "http://shop.example" and does not already contain "deers=". Only then does the code take System.currentTimeMillis() and rewrite the address. An https address matches neither prefix, so it loads without those parameters. The fix is to switch both prefixes to "https://". The same check is copied into MyWebViewSingleTaskActivity, and OrdersFragment has one for "web.example" and "shop.example" and also builds its own order-list addresses, so all of them have to move together.

I could accept both schemes, which would keep any remaining plain-http links working. But the intent is to standardise on https, and matching exactly keeps the copies consistent with each other. A test should load an https estate address and check that the timestamp is appended. It should also check that an address already carrying "deers=" is left unchanged.